The Pulse metrics load picks up integration batches by when they were created, not when they finished. A batch whose integration job is still running or has not yet started when a load runs is loaded with incomplete metrics, or none at all. The next load then skips it because its creation date falls before that load's window, so its real counts never reach the metrics warehouse. Each load should take the batches that ended since the previous load, so every batch is counted once, with its final figures.

Today the BATCHES query filters MTA_INTEG_BATCH on B.CREDATE, strictly after the previous load's time and up to pTo, and orders by B.CREDATE. The load binds only those two timestamps. For each batch it reads the data location's hub tables and writes source records and errors into PLS_STD_RCOUNT. It writes the workflow's tasks into PLS_ACT_TASK. Nothing in the query looks at the batch's status.

The window is the cause. A batch is created when the activity is submitted, and its job runs afterwards. If a load falls between the two, the batch is in that load's window, but the tables the job writes do not hold its data yet. The next window starts after its creation date, so no later load reads it again. What I need is to key the window on the moment the batch ends, and to exclude batches that are still in progress.

I intend to keep it in SQL. I filter on B.STATUS being one of the finished statuses and window on B.UPDDATE instead of CREDATE. The status update when the job ends probably sets UPDDATE, so UPDDATE serves as the end time. I order by UPDDATE as well. I do not hard-code status strings in the query. I bind them from IntegrationBatchStatus.values(), taking those whose isFinishedStatus() is true, so the enum stays the single source of which statuses count as ended. The statement gets four placeholders for them. I still need to check that exactly four enum values are finished. If that number ever changes, the binding no longer matches the placeholders. Building the IN list from the enum at class load would avoid that mismatch. For now I rely on a fixed list and a counter that moves from the statuses to the two timestamps. B.CREDATE stays in the selected columns, so whatever the rest of the load reads from it is unchanged.

There are edge cases. A batch that is never marked finished is never loaded, which is right, because its metrics would be partial. Anything else that touches a finished batch's row later may move UPDDATE forward, and that could load the batch a second time. I need to check what else updates MTA_INTEG_BATCH after the end. The bounds stay exclusive at the lower end and inclusive at the upper end, so consecutive loads still do not overlap.

The class comment and the load method's comment describe batches "created since the previous load". I will reword both to say "ended", and document on BATCHES that it binds the finished statuses in order, then the period. I also need the import of IntegrationBatchStatus.

The test should pin down both sides. A batch whose job has run and which is marked DONE is loaded with its metrics. Another activity's batch is submitted but its job has not run, so it is PENDING and absent from this load. The fixture's integrate call probably does not set the status the way the job's log manager does. So the test should set DONE on the batch through a repository work unit before loading. The expected counts stay those of the first batch only.